In MapActivity, the field named `routePolyline` is actually a LatLngBounds.Builder. It collects event positions so the camera can be fitted to them. It does not hold a polyline, so the name misleads anyone reading the map code. Rename it so it says what it holds. The related misnamed members in EcoDrivingResultActivity and the layout listeners should be cleaned up the same way, with no change in behaviour.

In MapActivity, `routePolyline` is created as a fresh LatLngBounds.Builder when the map is set up. Each event position is passed to `include` on it, and `hasEvents` is set to true once an event has been processed. The real polyline is a separate PolylineOptions. MapGlobalLayoutListener later calls `build()` on the builder and fits the camera to it with 50 px padding. It does that only when `hasEvents` is true. Otherwise it moves to a fixed LatLng at zoom 10. The guard matters because building an empty bounds builder probably fails. Calling the builder a polyline hides what it is and invites misuse.

I will rename the field to `routeBounds` and update its uses in the activity and in MapGlobalLayoutListener, which reads it directly. EcoDrivingResultActivity repeats the same pattern and its MapLayoutListener reads the field, so both get the same rename. While I am there I will rename `driveListManager` to `database` and `parseEvents` to `parseRankings`, the latter also updated in RankingCallback. It is a pure rename, so compiling the project is the main check. A quick run of the map screen, with and without events, should confirm the camera behaves as before.